The hashCode and toString methods in ThenAskAnswerEndParams and the other model classes still call the old hash-combining helper on HashUtils. They should use the new location of that helper, and toString should use the correctly named append-and-build helper. Output must not change.

ThenAskAnswerEndParams.hashCode starts from reqId.hashCode() times 31. It then folds webReqId and thenAskId through HashUtils.hashCombine with multiplier 31, and adds Integer.hashCode(thenAskIdx). toString ends by calling StringUtils3.appendIntAndString on the builder, thenAskIdx, and ")". The combining helper is moving to StringHelpers, and the same call site pattern appears in AiSoQueryWord, EnhancedServiceAppBean, AiHistoryItem, WallpaperExposureBean, TrackingResult, TextFlagsKey, ClickSource and FailureInfo. FailureInfo also imports unnamed.HashUtils, and that import has to become unnamed.StringHelpers.

The appendIntAndString helper is being renamed to appendIntAndBuild, which says what it returns: the finished string. I keep the arguments and the order of folding exactly as they are, so hash values don't move. I only switch the owner of the method instead of inlining the arithmetic.

A non-null reqId is still needed before hashing, and I leave that alone. I should probably check that this file imports StringHelpers, and that no caller of HashUtils.hashCombine remains. A test should fix the hashCode and toString output for a sample instance, including null webReqId and thenAskId.